Picking a month in the vendor home month selector sheet does not reach the screen that opened it. The chosen month should come back to that screen, and the Java click listener for list items must keep compiling against the sheet's view holder type.

Today the sheet captures destinationArgs from findNavController().currentBackStackEntry. That is the sheet's own entry, so anything written there never reaches the screen that opened it. The fix is to take previousBackStackEntry, which is the opener, while keeping the capture in onViewCreated so it stays null until the view exists. The dialog's visibility also changes. The class is no longer internal, and destinationArgs and the adapter's onItemClick become public. That is probably so helper classes outside the dialog, such as the click and dismiss listeners, can reach them without relying on Kotlin's internal name handling.

The Java MonthSelectorItemClickListener stores the holder and takes it in its constructor, typed as MonthSelectorBottomSheetDialog.MonthViewHolder. The nested holder is probably being renamed to ItemViewHolder, so both the field and the constructor parameter have to follow, or this file stops compiling. Every place that builds this listener still needs a look to confirm it passes the renamed holder. A test should open the sheet from a host screen, select a month, and assert that the host's savedStateHandle receives it. It should also check that closing the sheet without a selection leaves the host's state untouched.